The debug network screen's HTTP and HTTPS toggles still use the old switch setters. They need to drive the current switch configuration in the same way the startup init job applies the saved values. Otherwise a tap and a relaunch could leave the network stack in different states.

Each toggle in `NetworkDegreeActivity` works the same way. It rereads its stored flag (`SP_HTTP_DEGREE` or `SP_HTTPS_DEGREE`), inverts it, applies the new value, saves it as "true" or "false", and updates the label. Today the apply step calls `HttpSwitchConfig.setHttpEnabled` and `setHttpsEnabled`. The startup path in `NetworkInitJob` is moving to `setSpdyAndSslEnabled` for the HTTP value and `setSpdyAndHttpsValidationEnabled` for the HTTPS value. The screen has to call the same pair, or the effect of a tap would differ from what a later launch does with the stored value.

I keep the apply-then-save order and the boolean handling as they are, and change only which setter each toggle calls. HTTP must map to the SSL setter and HTTPS to the validation setter, mirroring the init job. A test should check that each toggle flips its stored flag, calls its matching setter with the new value, and shows the right "打开"/"关闭" label. I probably also need to look for any other callers of the older setters.